Reading a net file fails when a node, text label or arc inscription has no `type` attribute, even though the model allows the type to be null. Writing the model back has the reverse problem: a null type is either written out or fails, where it should simply be left off. The `type` attribute should be optional in both directions, so that nets without it load and save cleanly.

In NodeType's unmarshaller, `type` is read with the two-argument `attributeText(null, "type")`, the same call used for `id`, which has no default. So a missing attribute probably fails before the existing `null` branch ever runs. That branch plainly expects absence and stores `setType(null)`. On the marshalling side, `Type._jibx_serialize` returns null for a null type, but the code still passes that result to `attribute(0, "type", …)` without checking it. The comments then promise behaviour the code does not have. The fix is to use the three-argument `attributeText` with a null default, and to write the attribute only when the serialized text is non-null. `id` stays as it is, with no default.

I could give `type` a default constant, but the existing branch and the model both treat null as "unset", so null round-trips best. Unknown type text must still throw in `Type._jibx_deserialize`. TextType and InscriptionTextType share this read/write pattern and need the same treatment. InscriptionTextType's chained `attribute(...)` call has to be split so `id` is still always written. Tests should assert that the type is null after reading a net with no type on a place, its label and an arc inscription.